When a user has permanently denied the Bluetooth scan and connect permissions ("don't ask again"), the scanner screen shows its no-Bluetooth-permissions banner, but the banner gives no way forward. The system will not show the permission prompt again, so the user is stuck. The banner should offer its own settings button that opens this app's details page in system settings, so the user can grant the permissions there. This test covers the provisioning-service variant of the scanner.

The scanner activity, ScannerActivity_All, shows the noBluetoothPermissions banner when the Bluetooth permissions are missing. Once the user has declined with "don't ask again", asking again does nothing, so the banner needs a settings button of its own. I want a Robolectric test that covers exactly this state. The test has to be set up carefully because other tests in this class share state. It clears the PlayTimer play states, resets the AndroidViewModelFactory singleton through ReflectionHelpers, and rebuilds BleAttach. It then denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and marks the PREFS_BLUETOOTH_PERMISSION_REQUESTED preference as true. That flag is probably how the activity tells "never asked" apart from "asked and denied".

I launch with EXTRA_DATA_PROVISIONING_SERVICE set because that is the path in question. I click scanStatusText to start a scan, then idle the looper so the banner state settles. I look up settings_button only inside the banner root. I do not search the whole activity because another banner, probably the location one, may have a button with the same ID, and finding that one would give a false pass.

The test checks three things. The banner is visible. The button exists, with a clear message if it does not, and it is visible. Clicking it starts an activity with ACTION_APPLICATION_DETAILS_SETTINGS and the data URI "package:" plus the activity's package name. Checking the URI matters because it confirms the user lands on this app's page, not on general settings. No other file changes, so this test records behaviour the activity and its layout must provide.